Several loader and ad-service methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. The methods should return the value directly, and behaviour must stay exactly the same.

In NoticeLoader, the func-page method assigns the result of filterIsNotToday (keyed by "key_notice_read_time_func_page_" plus pageId) to sortFuncPagePops and returns it. The top-notice method does the same with recordHistoryPosition.getNextData() and nextData. AdLoader and ADBizServiceImpl follow the same pattern. Examples are the random pick from pBootADs, the local splash ad, the key prefix substring, and the orderNum comparator. None of these temporaries is read twice or used for debugging or logging, so inlining each one into its return statement is the minimal cleanup. I am deliberately not touching anything else, such as the int subtraction in the comparator, because this is meant to be a pure no-op refactor.

Evaluation order and side effects stay the same, since each expression is still evaluated once, at the same point. Null returns pass through unchanged. Existing tests, if there are any, should still pass. The useful thing to pin down is that the outputs of these methods are identical for the same inputs, including the rotation index persistence in RecordHistoryPosition.